The image cropper screen is built on a base class whose lifecycle hooks have unclear single-letter names (G, u, v, x, V). It is hard to tell which framework callbacks these stand for. They also may not line up with how the standard AndroidX fragment machinery shows, recreates and closes a dialog. I want the cropper to behave as an ordinary AndroidX dialog. It should set up its crop view when its view is created, show without a title bar in a light, action-bar-free Material theme, and close when the user taps cancel.

Today CropperFragment extends g1.o_2 and relies on overrides whose meaning I can only infer. G(View) finds cropImageView and the cancel, rotate and done buttons. u(Bundle) calls super and then V(), which is unclear. v(LayoutInflater, ViewGroup) inflates the layout with a null parent. The cancel branch of the click handler calls x() to close the fragment. The other methods in the class also carry these opaque names, so I can't be sure the framework calls them at the right moments.

I'll rebase the class on androidx.fragment.app.DialogFragment and map each hook to its real callback. G becomes onViewCreated(View, Bundle) and v becomes onCreateView(LayoutInflater, ViewGroup, Bundle). u becomes onCreate, which keeps the super call. In place of the opaque V() I'll call setStyle explicitly with STYLE_NO_TITLE and Theme_MaterialComponents_Light_NoActionBar, so the intended look is stated rather than guessed. On cancel I'll call dismiss() in place of x(). I'd rather adopt the real base class than wrap g1.o_2 further, because the wrapper hides the framework contract that every other fragment relies on.

Other code must agree with the new base. ViewClickListener calls a static click handler on CropperFragment by name, and that handler's name in this class has to match. Callers that show this fragment probably need checking against DialogFragment's show API. The bitmap is still set only by the one-argument constructor, so whether recreation works without it still needs a look. A test should show the dialog and confirm cropView is bound after view creation. It should also check that no title appears and that tapping cancel dismisses the dialog.